RecordingTask reports capture progress through the old ProgressListener type. Other parts of the app now use a shared progress callback, one that takes a fraction from 0 to 1 (null while unknown) and an optional message. Recording progress should go through that same callback so callers can pass one handler everywhere.

RecordingTask keeps a PovPresenter and a progress callback. It takes the callback in its constructor and exposes it through getListener. A Swing Timer calls captureFrame every FRAME_DELAY_MS. The callback is typed as ProgressListener. The new shared interface, ProgressHandler, is a functional interface with a single update(Float progress, String message). I retype the field, the constructor parameter and the getListener return to ProgressHandler.

I keep the field name listener and the getter name getListener, so existing call sites only need the new type, not new names. Every place that builds a RecordingTask or reads getListener still needs a look and an update. So does anything that calls methods on the listener, probably inside captureFrame or the code that finishes the recording, since the method names and argument types may differ from ProgressListener. I can't yet say whether ProgressListener can be deleted; other users still need checking first. A test should build a RecordingTask with a lambda handler and confirm that getListener returns that same handler. It should also check that progress values stay null or between 0 and 1.